The start driver only handles a simple chain of screens. It never sees dialogs or popups, so their texts go unprinted and their buttons can't be tapped. When a screen closes without starting another, the run just ends, and the screen underneath never comes back or gets its result. Clicks are limited to tapping a visible text, a single swipe, and typing into the first field. I want the top screen driven as a user would, with its dialogs, a back stack that hands results back, and more gestures. Without that, many flows in the app can't be reached from the start command.

Today each step builds a fresh activity from the last intent, runs the looper, prints the decor view's texts, and then works through start.clicks against that one view tree. "swipe" pages the first pager to its end. "text:" sets the first EditText's text. Anything else goes to Host.find and Host.tap, and the loop breaks at the first name it can't find. The next intent comes from the application's started-activity queue, and the previous activity is simply dropped. It is never paused, stopped or destroyed, and a screen that calls finish() with nothing new started ends the run. So onActivityResult never fires, and nothing shown in a Dialog or PopupWindow exists to the driver, because those live in their own window roots, not under the activity's decor view.

The fix is to keep screens the way Android does. I'll hold a deque of ActivityControllers, with the request code each was started with, and read the next start from the top activity's shadow via getNextStartedActivityForResult so the request code comes along. When a new screen opens, the top one is paused and stopped, and destroyed and popped if it was already finishing. When the top one finishes and starts nothing, I pop and destroy it, along with any finishing screens under it, and restart the new top. If its request code is 0 or more, I deliver the result code and intent through receiveResult, then resume. The initial screen gets -1, so it never yields a result. An empty stack prints that the last screen closed and stops. Outside activities (no component) are still only printed, and I skip past them in the queue.

For dialogs, I'll gather window roots from WindowManagerGlobal. I keep the ones that are shown and whose context unwraps through ContextWrapper to this activity, and put them topmost first, with the decor view last. Printing then goes bottom-up with a marker for each window over it, which needs Host.texts to accept a View. Lookup walks those windows in order, so a dialog's button wins over a same-named text behind it. I'd rather do this than reuse Host.find on the decor view, which can't see these windows.

Clicks grow a small grammar: NAME, long:NAME, drag:DP:NAME, swipe, swipe:NAME (climb to the enclosing ViewPager), text:WORDS, enter, back and link:URL. A view can also be named id:NAME. For ids I only match values above 0xffffff, so generated ids don't go through getResourceEntryName. When a name isn't visible, I scroll each shown AbsListView down with setSelection until it appears or the list runs out. Tapping an EditText remembers it, so the next text goes there; otherwise text fills the first empty field. "enter" fires the IME action of the last field typed into. "link" asks the WebViewClient first, then loads the URL, going through the wrapping X5 WebView when that is the parent. This needs Host.press(view, long) and Host.drag(view, px) in Host, and Host.recogniseSpeech before each launch.

Within a screen, I keep acting while nothing new has started, the activity isn't finishing, and the click names something shown. A text: followed by more clicks skips the wait and the reprint, so typing then tapping reads as one action. Each screen resets the chosen and typed fields. Clicks left over at the end print as "not done" instead of vanishing silently. The class comment and the README's Start section need to describe all of this.

A test should pin several things down. A screen started for a result that calls setResult and finish returns to its caller, which gets onActivityResult and is shown again. A dialog's text is printed and its button can be tapped by name. back closes the top window. An id:NAME click reaches a list row that starts off screen. Unmatched clicks are reported.